The global luck gift banner can be aborted early through reset() or hideAndStop(), but a hide scheduled 3 seconds after it appears still fires afterwards. That stale callback attaches a hide listener and starts the hide animation on a view that has already been stopped or reused for the next gift, so the next banner can vanish early. Aborting should cancel any pending hide.

Today, when the show animation ends, its listener starts the background if there is one and then posts an anonymous Runnable to giftRoot with a 3000 ms delay. When that runs, it attaches a listener to hideAnimator and starts it. Both reset() and hideAndStop() remove the listeners from showAnimator and hideAnimator and cancel them, but nothing holds a reference to the posted Runnable. It stays in giftRoot's queue, and if the view is aborted and then shown again within those 3 seconds, the old callback hides the new banner too soon. The code comment already notes that the hide listener is attached only when the delay expires, so clearing listeners in reset cannot stop this.

I'll keep the Runnable in a field, post it the same way, and call giftRoot.removeCallbacks on it at the top of both reset() and hideAndStop(). removeCallbacks with null does nothing on a View, so aborting before any show is harmless. Each show replaces the field, and aborting first removes the earlier one. A test should show the view, trigger the show-end callback, call reset() or hideAndStop() before 3 seconds pass, advance the looper beyond the delay, and check that hideAnimator was not started.